The weather card test for the home page builds the card in isolation. It inflates a menu layout by hand, attaches it to the activity's content view, and calls the card's setup and update methods itself. So it never checks that the real home page, HomeFragment4TM as users open it, places the weather card and asks for the weather on its own. The test should open the home page the normal way and check that the card shows the estate's weather and warnings, with a tapped warning opening its text.

Right now cardShowsTheEstateWeatherAndWarnings launches MainActivity, inflates main_fragment_menu_item_list2 with a LayoutInflater, and adds that view to android.R.id.content. It then looks up the WeatherWrapperCv by WeatherWrapperCv_main_fragment_home_4_the_icon and calls initWeatherIconListViews and updateWeatherDetail directly. The test therefore proves only that the card works once someone wires it by hand. If HomeFragment4TM stopped initialising the card or stopped requesting the weather, the test would still pass. The class comment also says "as HomeFragment4TM holds it", which the test does not actually exercise.

I want the page to do the wiring, so I open it the way the app does, through HomeFragment4TM.Builder(main).display(). Display probably posts work, such as fragment transactions or the weather request, so I idle the main looper with ShadowLooper before searching main.findViewById for the card. I could have kept the manual inflation and only added a check that the fragment exists, but that still skips the page's own call to update the weather, and that call is the point. Because the page now does the setup, I drop the direct calls to initWeatherIconListViews and updateWeatherDetail. The LayoutInflater and ViewGroup imports are no longer needed, and HomeFragment4TM and ShadowLooper are imported instead.

The rest of the test stays as it is: it reads the temperature TextView and the warnings RecyclerView from the card and goes on to check the tap that opens WebViewActivity. Those checks now pin down that the shown card gets its data without help from the test. One point still needs a look: if the weather response arrives asynchronously after a single looper idle, the test may need another idle before reading the views.